The shipping retry task that re-sends an address update still builds and sends its request through the old, unclear-named types and methods (x9, y9). The rest of the checkout code is moving to the named Shopify model and GraphQL call API. This file needs to use that same API. It should build the mailing-address mutation, send it through the application's graph client, and attach the existing callback. Its behaviour must not change: when a coupon is present and valid, the update goes out; otherwise the results go to the UI if the fragment is still attached. Keeping one client API avoids mismatched types between the shipping classes and the shared client.

Right now ShippingRetryTask stores its address input as o_2.i6_2 and builds an o_2.v7_2 mutation with o_2.a(AppUtils.getMutationContext(), new AddressUpdateQuery(...)). It sends that through getGraphClient().b(...), then casts the returned k_2 to e_2 so it can call d(...) with a GraphCallback that wraps ShippingUpdateCallback. The other shipping runnables and the forgot-password listener now use ShopifyModels.MailingAddressInput, ShopifyModels.mutation, graphClient().mutateGraph, and GraphCall.enqueue. So the constructor signature here has to accept the new input type, or the callers that create these tasks will no longer agree with it.

I'll swap the field, the constructor parameter, and the local in run to ShopifyModels.MailingAddressInput. The mutation becomes ShopifyModels.Mutation, built with ShopifyModels.mutation, and the call site uses graphClient().mutateGraph and enqueue. I'll keep AppUtils.getMutationContext() as the context argument for now, rather than copying what other call sites pass, because this change is about the types, not about changing what context the request carries. The cast to GraphCall isn't needed any more, since mutateGraph already returns a GraphCall. I'll still keep the pattern so it matches the sibling ShippingRequestRunnable.

The branching stays exactly as it is. The mutation is sent only when couponCode is non-null and isValid is true. Otherwise a ShippingUiUpdater with code 1 runs on the UI thread, and only if getActivity() is non-null. AddressUpdateQuery and GraphCallback probably need their constructor types updated to take the new classes, and I should check that. Any code that creates ShippingRetryTask also needs to pass a MailingAddressInput. A test should check three things. A valid coupon enqueues exactly one mutation, using fragment.currentAddress as read at run time. An invalid or null coupon with an attached activity posts the UI updater. A detached fragment does nothing.